Package-related checks are split between two utility objects. Some screens ask one whether an app is installed and others ask the other, through several differently named variants. The goal is one place for install, version and system-package queries, so every caller gets the same answer. The store also needs a single rule for whether a target runs in its own runtime instead of as an installed APK.

Today PackageUtil.isInstalled takes aimPkg and verCode. It returns false for a null or empty name. If verCode is above MINUS_ONE it demands an exact versionCode match, and otherwise any installed version counts. Callers of PackageUtil2 reach the same question through isInstalled, isAppInstalled and isPackageInstalled. DownloadDialog calls it with named arguments packageName and versionCode. So I rename the parameters to packageName and versionCode, which lets those call sites move over by changing only the object name. I fold the variant names into isInstalled rather than keep PackageUtil2 as a thin delegate, because that would leave two APIs alive. I still need to check that PackageUtil provides getVersionCode, isSystemPackage and a writable launched property, since ReportManager, Installer, ThirdInstallImpl and HomeActivity rely on them. The remaining PackageUtil2 users need a look too.

I add isExtRuntime to PackageUtil. It is true when appType is neither 0 nor 1 and the package is not installed, which means a null package name with another type counts as runtime. One edge case: DownloadDialog passes 0 for a missing apkvercode. Since 0 is above MINUS_ONE, that asks for an exact match against version 0. Tests should pin the default any-version path, the exact-match and mismatch paths, null and empty names, and isExtRuntime for types 0, 1 and others, with the package both installed and absent.